In the background MP3 player screen, the free-listening icon, the subtitle icon and the comment icon need a regression check. The timer test should also confirm that these three controls are visible and actually laid out with a real height. A layout regression could otherwise hide or collapse them while the timer behaviour still passes.

The test opens BackgroundPlayMP3Activity through the server helper with an id extra of 77. It grabs the tc_member_mp3_timer_close TextView and drives pickTimer through its options, checking that "定时" shows when the timer is off and that a countdown appears once one is chosen. Nothing in it looks at the neighbouring icons: iv_free_icon, iv_zimu_isplay and iv_mp3_comment. If one of them got set to gone, or was squeezed to zero height by a layout change, this test would stay green.

I'm adding the check right after the activity opens, before any timer picking, so it describes the screen's initial state. For each of the three ids I'll assert that the view is shown and that its height is greater than zero. isShown alone is not enough, because a view can be visible and still have zero size. I'm probably relying on the test harness having run layout before the check.